The search fragment binding, like its sibling generated bindings, talks to the data-binding base class and the observable types through one- and two-letter names such as f, j, k, m, b_2, c_2, a(), d() and e(). Nobody can tell from the code which call maps views, which registers a field, or which requests a rebind. It also still refers to the old BindingAdapters holder. I want this binding to read in terms of the real data-binding API and the current view-bindings class, with exactly the same binding behaviour, so it can be reviewed and maintained.

Today this binding extends ViewDataBinding but reaches everything through opaque names. The constructor takes an f and calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds), then a(BindingAdapters.class), a(root) and d(). Overrides are named d(), e(), a(int, Object), a(int, int) and c(). Observed fields are typed k, j and m and read through a public field a. The progress call goes through this.e.a() and then BindingAdapters.setProgressActive, and the empty text goes through android.databinding.a.c_2.a. Why these names are used is unclear. What matters is that they hide intent, and the overloaded a() means seven different things in one class.

The sibling bindings (share item, reminder, cancel message card) are moving to the descriptive API in the same effort. So this file has to agree with them and with whatever the base class now exposes. The mapping is mechanical. f becomes DataBindingComponent, b_2 becomes IncludedLayouts, and k, j and m become ObservableField, ObservableBoolean and ObservableInt, read through get(). The a() calls resolve by context to mapBindings, ensureBindingComponentIsNotNull, setRootTag, notifyPropertyChanged, updateRegistration, setVariable and onFieldChange. d() becomes invalidateAll, e() becomes hasPendingBindings, f() becomes requestRebind, and c() becomes executeBindings. I could put a thin shim of old-named methods on the base class instead, but that keeps the confusion alive and diverges from the siblings, so I won't.

The adapter holder also moves. Other files are moving to import com.yahoo.iris.sdk.utils.binding.ViewBindings, so this binding should require and call that class. That means the constructor's ensureBindingComponentIsNotNull(ViewBindings.class) call and the static ViewBindings.setProgressActive call both use it. The component lookup becomes mBindingComponent.getViewBindings(). Its result is still discarded, as the old this.e.a() result was, so the lookup stays in place and the static call is unchanged in effect. The text adapters become TextViewBindingAdapter.setIntrinsicBounds and TextViewBindingAdapter.setText.

Behaviour must not shift. The dirty-flag constants stay as they are. invalidateAll still sets 0x80. The setters still OR in 0x20 and 0x40 before notifying ids 1 and 7. executeBindings still tests 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 and registers local ids 0 to 4 in the same order. Edge cases depend on the null fallbacks staying intact. A null model or null field gives a null adapter, a null drawable and text, false for loading, and 0 for visibility. Only the accessor changes from .a to get(), and get() on a non-null field returns the same stored value. Several comments still mention c() and a(n, ...). They are probably worth refreshing so they match the new method names.

Anything that calls these bindings by the old names has to follow. That includes fragments calling a(variableId, model) and generated mappers constructing bindings with an f. I still need to check that those callers compile against the renamed methods, and that every BindingAdapters reference in the module now points at the new ViewBindings.

A test should pin down the unchanged behaviour. It should inflate the layout with a component that supplies ViewBindings and check that hasPendingBindings is true right after construction. After executePendingBindings, the adapter, empty icon, message, progress state and visibility should match the model's fields. With a null search model, the test should see a null adapter, inactive progress and a visible empty text. Changing one observable field should trigger only its own registration path. setVariable should return true for ids 1 and 7 and false otherwise.